The intro and search screens do not work together with their view models. Their composable content reads state through a generic holder, as a state object with a `flow` field. It builds its event callbacks against state classes instead of the view models. It also hands the UI to screen functions and parameter types that do not match. An intro event sent through the callback can reach a dispatch branch that expects a channel-search view model, so it fails on a cast and never reaches the intro view model. Both screens should collect their view model's UI state and send user events to that view model's `onEvent`.

Today the intro branch (case 14) and the search branch (case 25) read the fragment's `viewModel` field as a `StateHolder`. They call `getValue()`, cast the result to `IntroState` or `SearchState`, and collect its `flow` through `RangeMath.collectAsState`. The intro branch after case 14 does the same to build `introState` before handing it to `ToggleStateHolder`. The remembered callback is an `EventCallbackReference` whose owner class is `IntroState` or `SearchState`, with dispatch ids 5 and 10. It is passed as a `Callback` to `SetUtils.showIntro` and `ComposeUtils.ToggleGroup`.

The concrete failure is in the dispatch function. Id 5 currently casts its argument to `ChannelSearchQuery` and its receiver to `ChannelSearchViewModel`, and calls `onQuery`. The intro screen registers id 5 for `IntroContract$Event`, so any intro event fails on a cast instead of reaching the intro view model. More broadly, the types on this path do not match what the fragments and view models actually expose. The fix is to make each branch ask its fragment for the real view model through `getViewModel()`, typed as `IntroViewModel` or `SearchViewModel`. It then collects `viewModel.uiStateFlow` through `UiHelpers.collectAsState`.

The callback becomes an `EventDispatchFunction` whose receiver is that view model and whose owner class is `IntroViewModel.class` or `SearchViewModel.class`. I keep the same `onEvent` name, signature string and dispatch ids, because those ids are how the function picks its branch. I considered keeping the holder and unwrapping it at each use. That would leave the remembered key and the callback receiver pointing at a wrapper rather than at the object that owns `onEvent`. The search UI value becomes `SearchModel`. Both screen calls move to `IntroScreens.showIntro` and `SearchScreens.ToggleGroup` and take a `Function1`, which is the interface the dispatch function implements. Separately, the `TabLayout` call needs its composer argument cast to `w21`. That appears to be the parameter type the callee declares; what the name stands for is unclear.

Other code has to move with this. In `EventDispatchFunction`, ids 5 and 6 must take an `IntroEvent` and call `IntroViewModel.onEvent`. The search branch must forward `CloseClicked` and `ChannelSelected` through `sendEvent`, and launch a `SearchQuery` as `CoroutineBlock` id 24 with a `SearchViewModel`, which that block's factory already accepts. Its analytics tracker probably has to come from Koin, since the view model no longer carries one there. Related type alignments elsewhere, such as `ConfigRepositoryImpl` and `EpgViewModel` in the coroutine blocks, are part of the same cleanup. I still need to check that the fragments' `getViewModel()` and the `uiStateFlow` field exist with these types.

For edge cases, `composerImpl.changed(state)` now compares the view model instance itself. The callback is therefore rebuilt only if the fragment hands out a different view model, and it stays stable across recompositions otherwise. The skip path through `shouldExecute` and `skipToGroupEnd` is untouched. In the dispatch function, the `getClass()` call on the argument still makes a null event fail fast, as before. Id 6 is not used by the intro branches in this file. I am pointing it at the intro handler too, but which callers use id 6 still needs a look.

A test should render the intro screen, or invoke the remembered callback directly, with an intro event. It should assert that `IntroViewModel.onEvent` receives that event without a `ClassCastException`. For search, a query event should start id 24 and a channel selection should be forwarded through `sendEvent`. Both screens should also recompose when `uiStateFlow` emits a new value.